In ChatPanel2, two selection paths, one when a line becomes selected and one when a row is clicked, first copy `this` into a local variable named `self`. They then read and write fields through that alias, even though both names refer to the same object. The extra local gives no benefit. Anyone reading the code has to check that the alias cannot point anywhere else, and it clashes with how the rest of the class refers to its own fields. The same aliasing shows up in several other classes. The code should use plain `this` access everywhere, with behaviour exactly as it is now.

The selection logic in both spots walks backward from `selectedIndex` over `items`. It looks at `TimedEntry` rows whose `rank` is above zero. When a head row has `level` 1, it builds a `Contact` from that row's `index`, `message` and `count`. In the first spot a negative level ends the walk, and a level-1 head sets `focusButton` to `whisperButton`. In the click path the walk moves `selectedIndex` to the head row. If the head has level 1, `ItemData.isModeValid()` holds and `Hero.hudRows` is 0, 1 or 2, it also activates `whisperButton`, and it returns in every case. All of these field accesses go through a local `self` that is assigned `this` just before and never reassigned. The guard conditions even mix the two names, checking `this.selectedIndex >= 0` and then `self.selectedIndex < self.items.size()`.

Because `self` is only ever `this`, every `self.x` can become `this.x` with identical meaning. I considered dropping the qualifier altogether. I'm keeping the explicit `this.` because the surrounding code in these methods already uses it, for example `this.selectedLine`, `this.top` and `this.scrollBar.offset`. It also keeps the edit mechanical and easy to review. I'm leaving the loop structure, the inline assignments inside the `if` conditions and the odd-looking `entry.level >= 0 && entry.level == 1` check exactly as they are. Reshaping those would turn a pure readability cleanup into a logic change.

The points to watch are that no lambda or inner class captures `self` and that nothing reassigns it. Neither happens here, so the substitution cannot change which object is touched. The early returns and breaks stay in place, and so do the comments that describe the walk. The same pattern of a `self` local holding `this` appears in other classes: ScrollingStrip, ScrollListScreen, TripPanel, PacketReader, SettingsScreen and several methods of CraftWindow. I'm applying the same substitution there so the codebase is consistent.

The behaviour a test should pin down stays as it is. A click on a continuation row should move `selectedIndex` to the nearest head above it with positive rank. A level-1 head should produce a `selectedPlayer` with the matching name and sequence. A negative-level head should stop the walk in the selection path without choosing a player. Running existing coverage, or a quick manual check of clicking chat rows, should show identical results.